The YouTube category screen rates each quality row (360p, HD and 4K) from the last speed-test report's delay. Each rating call carries an explicit cast to double before dividing the delay by 1000. This clutters already very long lines and makes the conversion look more delicate than it is. Please tidy these calls so they read plainly, as part of the wider readability pass on the test fragments. Behaviour must not change. A delay of 2500 must still be rated as 2.5, and error and missing-report handling must stay as it is.

In YoutubeCategoryFragment, three branches set a row's quality icon. The 4K row is Bottom3, 360p is Bottom1 when mQualityIndex is 0, and HD is Bottom2 when it is 1. Each calls ProgressUtil.getQuality with the last report's delay divided by 1000 and the matching ProgressUtil.Type, then maps the result through getQualityDrawable. The 360p and HD branches show getQualityDrawable(0.0F) when isError is set. Every branch sits inside a try that swallows a NullPointerException when mLastSpeedTestReport is missing, so the row keeps its old icon. The comment states the scale: 2500 is rated as 2.5.

The only change I intend is dropping the ((double) ...) wrapper around mLastSpeedTestReport.getDelay(). It is the same kind of noise the rest of this pass targets, like the literal 0 for MODE_PRIVATE, the raw tab mode, and the names analysiswifi and min. The catch is that this cast is only redundant if getDelay() already returns a floating-point type. If it returns an int or a long, removing the cast turns the division into integer division. Then 2500 would become 2, and every fractional delay would be truncated, shifting quality thresholds. The comment promises 2.5, so before touching these lines I have to check the declared return type of SpeedTestReport.getDelay(). If it is integral, the right tidy-up is to divide by 1000.0 or keep the cast, not to delete it. I also want to check what parameter type getQuality takes, so the argument needs no further conversion.

Nothing else in this file should move. The isError branches, the empty NullPointerException catches and the per-row ProgressUtil.Type values stay as they are. All three call sites must change the same way so the rows stay consistent. The comment above the 4K call can stay because it still describes the behaviour.

A test should pin the scale down. With a report whose delay is 2500, getQuality for each of YOUTUBE_360P, YOUTUBE_HD and YOUTUBE_4K should receive 2.5 and give the same result as before. A delay just under a threshold boundary, such as 2999, should not be rounded down to a whole second. A null mLastSpeedTestReport should still leave the icon unchanged, and isError should still yield the zero-quality drawable.